When the nearby-owner list refreshes or loads more with no network, the user sees "请检查网络" but the progress dialog and the list's refresh or load-more indicator keep spinning, and a later load-more may skip a page. The 确定 (confirm) box also stays ticked after it is pressed. Both should reset cleanly.

In the no-network else branch the code only shows the "请检查网络" toast and returns. By then the request path has probably already shown a progress dialog, put mListView into refresh or load-more state, and, for a load-more, bumped pageNum. None of that is undone, so the dialog and list header or footer hang, and the next load-more would ask for the page after the one that never arrived. I mirror what the failure handling elsewhere probably does: call removeProgressDialog(), and branch on TYPE. When it equals LOAD I decrement pageNum and call stopLoadMore(), otherwise I call stopRefresh(). A test should cut the network, pull to refresh and load more, and check that the spinners stop and the page number is unchanged.

For cb_ok, the handler currently forces it checked. It acts as a one-shot confirm button, not a filter box, so I want it cleared with setChecked(false) while the filters keep coming from the other boxes' states.